The composable singletons behind the loupan detail screen's statistics help icon and its dialog buttons have opaque numeric names. That makes the call sites in the activity unreadable and hard to maintain. They should have descriptive names, and the screen should behave exactly as it does now.

In the statistics header, `LoupanDetailCpActivity` renders the help icon by invoking a singleton lambda named with a numeric hash (`lambda$_914670593`). The dialog's confirm `TextButton` takes its content from another one (`lambda$487376675`). Only the KDoc comments in the singletons object say these are the help icon and the "我知道了" confirm text. Nothing at the call site tells a reader what is being drawn. The other entries in that object carry the same kind of names: the "取消" text, a second "我知道了" text, and an empty-click button that refers to it.

I am renaming all of them in `ComposableSingletons$LoupanDetailCpActivityKt` to descriptive identifiers and updating both references in the activity. Inside the object, the empty button's reference to the second confirm text has to change to the new name too. I am not merging the two identical "我知道了" lambdas. I am also not turning these into inline lambdas, because that would change structure rather than only naming. Any other users of the cancel and got-it entries probably live elsewhere and still need a look. This is a rename only, so it is enough that the project compiles and that the icon tap still opens the dialog and the button still closes it.